The view-binding class for the feed video detail screen does not build against the Butter Knife runtime the app uses. It imports a debounced click listener and a `Utils` helper from a `butterknife.a` package, and uses a listener class named `DebouncingClickListener`. Neither matches what the library publishes. As a result, the edit, up, down and share controls on that screen cannot be wired to `onViewClicked`. The binding needs to resolve against the real Butter Knife classes so the screen compiles and its clicks reach the activity again. It should match the other binding classes in the app that are being brought in line the same way.

The binding constructor finds each clickable view with `Utils.findRequiredView` and casts it with `Utils.castView`. It stores the view in a field such as `viewUp`, `viewDown` or `viewShare`. It then attaches an anonymous `DebouncingClickListener` whose `doClick(View p0)` forwards to `target.onViewClicked(p0)`. The method names on `Utils` are already the descriptive ones, and `doClick` is already the override name. The only things that fail to resolve are the `butterknife.a` package and the `DebouncingClickListener` class name. Butter Knife exposes these helpers as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, so that is where the binding has to point.

I could add small classes under `butterknife.a` that forward to the library, which would make the current imports compile. I don't want that. It would place a second set of types inside the library's own namespace and leave this file different from its sibling bindings. `ImageChooseActivity_ViewBinding` and `GetHelpFragment_ViewBinding` are moving to the `butterknife.internal` imports and the descriptive `Utils` method names in the same pass. So I will retarget the two imports and rename the listener in each `setOnClickListener` call. The comment says there are four click views: edit, up, down and share. Every one of them needs the rename, or the file still won't compile. The `doClick` bodies and the `onViewClicked` target stay as they are.

The `unbind` method probably clears these listeners and nulls out `viewEdit`, `viewUp` and the others. It still needs a look to confirm it refers to no other `butterknife.a` names. Other binding classes not yet touched may also import from `butterknife.a`, so I'll search the project for that package. To check the result, the project must compile. Tapping edit, up, down and share on the feed video detail screen should each call `onViewClicked` with the tapped view. A quick double tap should be debounced into a single call. After `unbind`, the views should no longer hold listeners.